The message list adapter does not build against the public AndroidX libraries. Where a carousel link or a button link opens in a Custom Tab, where tapping the last row scrolls the chat list, and where an incoming file bubble is tinted with the account's background colour, it calls short, unclear methods and fields on CustomTabsIntent, its Builder, RecyclerView and DrawableCompat that those libraries do not provide. The adapter should use the documented calls so the module compiles and the link, scroll and tint behaviour works, with readable code that later maintainers can follow.

Three features in the adapter depend on AndroidX types, and each one goes through members whose names are unclear. Both link handlers, one for carousel items and one for button values, run only when isBCar is true. Each builds a CustomTabsIntent by chaining .a(), .u(colour), .s(true) and .d() on a fully qualified Builder. It then hands customTabsIntent.a to CustomTabsHelper.prepareIntent and passes the whole intent to openCustomTab. The file-preview code tints its drawable with DrawableCompat.n. The message-row click handler calls listViewChat.K1(mMessages.size()). None of these is a method or field I can find in the public androidx.browser, androidx.core or RecyclerView API, so the file cannot compile against the real libraries.

Reading each call site, I can tell what was meant. The builder chain is the default share menu item, then the toolbar colour taken from AppResources.ColorRes.colorPrimary, then showing the page title, then build(). The field passed to prepareIntent is the intent that will be launched. The helper calls setPackage on that intent, and openCustomTab reads it back through getPackage() to choose between launchUrl and the callback. The drawable call is setTint with the parsed background colour. The list call is scrollToPosition, and the surrounding comment says it runs only when the tapped row is the last one.

I am going to swap in the public names directly: addDefaultShareMenuItem, setToolbarColor, setShowTitle, build, the intent field, DrawableCompat.setTint and RecyclerView.scrollToPosition. I will also add imports for CustomTabsIntent and DrawableCompat so the long qualified names go away. I considered wrapping the builder in a small factory, since the same chain appears in two places. I am not doing that here: this fix is about compiling and readability, and keeping both handlers identical in shape makes the edit easy to check.

Behaviour has to stay the same. AQR_BaseActivity.activity is still read when the user taps, and the comment warns that it must be set by then or the call throws. I am leaving that comment and that timing alone. The toolbar colour still uses getResources().getColor. Color.parseColor still runs on whatever getBackgroundColor returns, so a malformed value still throws, as that comment also notes. The null check on the colour and the else branch that applies the untinted drawable stay as they are. The scroll argument stays mMessages.size(), and the condition using getAdapterPosition() is unchanged. When no Custom Tabs provider is found, prepareIntent leaves the package empty, and openCustomTab then sends the URI to CustomTabsCallback.openUri instead of launching the tab. That only works if I pass the real intent object, because openCustomTab checks the same object that prepareIntent modified.

Other files need a look. CustomTabsHelper already takes an Intent and a CustomTabsIntent and reads .intent itself, so it fits. Other adapters or activities in the project may use the same unclear members and should be searched. The build also needs androidx.browser and androidx.core declared as dependencies if they are not already.

For tests, a Robolectric or instrumented test should tap a carousel item and a button with isBCar set. It should check two cases. With a Custom Tabs provider present, the launched intent carries that package, the show-title extra and the toolbar colour. With no provider, the callback receives the parsed URI. A second test should set a background colour and check that llPreviewAQR gets the tinted drawable, and should check the untinted path when the colour is null. A third should tap the last row and confirm that scrollToPosition is called on listViewChat, while tapping any other row does not call it.